The chart's layout listeners are hard to read and carry dead weight. Both padding and translation listeners begin each layout callback by reading the fragment's view-model property array into a local that is never used. The helper that computes horizontal padding has a name that describes one internal detail rather than what callers get back. The code should read cleanly and the unused access should go, with padding and translation results unchanged.

In `PaddingLayoutListener.onLayoutChange`, the first statement loads `NorvavexChartFragment.viewModelProperties` into a local `properties` that nothing reads. `TranslationLayoutListener` does the same. Probably it was meant to force the fragment's static state to initialize, but both listeners already call into the fragment, so the read adds nothing useful. I'm deleting it from both listeners. Next, the static helper `roundedCornerOffset` is called twice, with side 0 for the left and side 1 for the right. It gets the root insets, root width, vertical centre, `chartScale`, the view's distance to that edge, and the start or end offset, which are swapped in RTL. What callers use is a horizontal inset that `Math.max` compares against `minLeft`/`minRight`. The rounded corner is one input to it, not the whole result, so I'm renaming it `computeHorizontalInset`.

The rename covers the declaration in the fragment and every caller. Both call sites here need updating, and I still have to check whether other classes, including the translation listener, call it too. Arguments, the `Math.max` clamps, the null-insets early return and the post-only-when-changed guard all stay as they are. A test should lay out a view with known insets and offsets in both LTR and RTL. It should confirm the resulting left and right padding match before and after the change, and that an unchanged result posts nothing again.